The navigation-bar background code resolves its theme colour through an opaque helper, f1.f_2.l, that tells readers nothing. The same helper pattern runs through several UI classes. Colour lookups should go through the standard Material theme-colour API so the intent is clear and maintainable.

In NavBarOrStickerRunnable, both branches tint the navigation bar the same way. One branch reuses the view tagged "_navigation_bar_tag_custom_". The other creates a new FrameLayout. Each reads a colour for attribute 2130968882 through f1.f_2.l(view, attr), sets it as a ColorDrawable background, and then calls FileUtilsKt.setRoundedViewBackground. The name f1.f_2.l is unclear. From how it is called, it probably resolves a theme attribute against the view's context, which is what MaterialColors.getColor(View, int) does. I'll switch to that call in both branches and add the import. I'm leaving the raw attribute id 2130968882 and the rest of the logic as they are.

The helper also appears in NavBarBackgroundRunnable, LanguageViewHolder, StickerImageView and MainActivity. The three-argument form f_2.k with a default maps to MaterialColors.getColor(Context, int, int). Related continuations call f1.f_2.w(result), which looks like ResultKt.throwOnFailure, so I'll change those as well. One edge case: MaterialColors.getColor throws if the attribute is not defined in the theme. I still need to check that the old helper had the same contract. A test should confirm the navigation bar still gets the themed colour in both the existing-view and new-view branches.